The order screens pick which BranchActivity page to open by passing bare numbers such as 26, 70, 42, 57 and 82. Both the broadcasts and the "branchType" extras use these numbers. Nobody can tell which page a number means, and a typo quietly opens the wrong screen. The call sites should name the page they mean, with the same numbers and the same behaviour.

In MyOrderFragment, each order row calls sendGoBroadcast with a raw integer. Domestic flights is the only row that also opens BranchActivity from the foreground activity, passing "branchType" 26. The other rows only broadcast 70, 42, 57 or 82. BranchModel switches on those same integers to build fragments. So every caller and the switch have to agree on unnamed numbers, and keys like 2 and 51 match, while 4 and 5 differ, in ways no one can see at the call site.

I'm replacing the literals here with the named BranchActivity constants: ORDERLIST, INTERNATIONALORDERLIST, HOTELORDER, TRAINORDERLIST and CARORDERLIST. I keep them on BranchActivity rather than in a separate enum because the switch cases in BranchModel need compile-time constants, and an enum would change the intent extra type. The same swap is needed in MyOrderActivity, the hotel and train fragments, and the BranchModel cases. Each constant's value must equal the literal it replaces. A test should pin that, for example ORDERLIST == 26 and HOTELORDER == 42, so any drift shows up as a failure.